In the Romanian city bundles, the Buenos Aires long label reads "America/Buenos Aires", which looks like a time-zone ID rather than a city name. Users see that string directly on the map. It should read "Buenos Aires", like the other city labels.

In WorldRegionsCitiesBundle_ro, the ARG_BUENOS_AIRES_LONG_LABEL entry maps to "America/Buenos Aires". Every neighbouring entry is a plain city name, such as "Berlin", "Lyon" and "Viena", so this value is probably a time-zone identifier that got into the label by mistake. The same wrong value sits in LatinAmericaCitiesBundle_ro, and a comment there notes that the Buenos Aires string is shown to the user as is. Both bundles therefore need the same fix, or the two places would show different labels for one city. In the Latin America bundle, that sentence of the comment only exists to flag the odd value, so I trim it rather than leave it describing something that no longer holds.

The fix is to change only the value. The key stays the same, so lookups by ARG_BUENOS_AIRES_LONG_LABEL keep working. I don't split off the "America/" prefix anywhere at runtime, because the label should simply be stored correctly. The text is plain ASCII, so encoding does not matter here. Other locale bundles may carry the same mistake and are worth a quick check. A test should look up ARG_BUENOS_AIRES_LONG_LABEL in both Romanian bundles, assert that each returns "Buenos Aires", and assert that the two agree.